When Twitter login succeeds at the token exchange but the follow-up user lookup fails, the app shows the "Sorry !, Network Error or Invalid Credentials" toast. Even so, it leaves "isTwitterLogedIn" set to true in the MyPref preferences, along with the stored oauth token and secret. On the next start the app then believes a Twitter session exists that never completed. A failed user lookup should leave no login behind, and the failure test should cover this case instead of only a bad verifier.

In `TwitterAccessTokenTask`, once the access token arrives, the editor gets the token, the secret and `isTwitterLogedIn = true`, and calls `commit()` straight away. Only after that does it call `twitterTask.twitter.showUser(userID)`. If the lookup throws, the prefs already claim a logged-in user. The fix that fits is to keep filling the editor as now but move `commit()` to after `showUser` returns. The editor's values are then written only once the user is known, and an exception skips the commit entirely. I prefer this to clearing the keys in the failure path, because nothing partial reaches disk that would need undoing. I still need to check that the catch path does not commit this editor some other way.

The existing `twitterLoginFailures` test drives the dialog's WebView by hand and passes a bad verifier, so it fails at the token exchange, before any prefs are touched. It never reaches the lookup. I'll change it to point `twitter4j.restBaseURL` at a "down/" path on the local Twitter server before the click. I'll complete the sign-in with the `answerTwitterLogin` helper, which probably does the same WebView steps that are inlined today. That lets the exchange succeed and the user lookup fail. After the toast appears, I restore the system properties with `setSystemProperties()` so later tests aren't affected. The WebView, Uri and R imports then go unused.

The test should check four things: the error toast text, that the spinner dialog is gone, that `isTwitterLogedIn` in MyPref is false, and that `login` in lektz stays false. The MyPref check is the one that fails against the current commit order.